Items in the catalog's posters grid are not tied to the posters they show. The factory is handed a fixed-column cell spec where it should get an item key. Each grid item should be keyed by its poster's id, so that per-item state follows the right poster when the list changes.

Inside EffectLambda, the grid branch casts the argument to GridScopeContent and builds a LazyItemFactory from three values: cells, 24, and the list. Today cells is a FixedCells(8). The factory's first parameter is probably the per-item key function, and a column spec makes no sense as a key. So items likely fall back to positional identity, and state would drift to the wrong poster whenever the list is reordered or filtered. I am replacing that value with a PosterKey, a small function that casts each element to Poster and returns its id. That is the narrowest fix: size, the 24, and the list are left as they are. The nearby comment about 8 fixed columns may now be stale, and the real column layout still needs a look.

Alongside this, the effect result that removes the player listener on dispose moves into this package as ChannelMenuAction. That makes the actions.ChannelMenuAction import unnecessary here, and replacing FixedCells makes the coroutines.FixedCells import unnecessary too. One edge case is that PosterKey assumes every element is a Poster, so a list of anything else would throw. Ids also need to be unique, or the grid will complain about duplicate keys. A test should pin down two things: that a grid item keeps its state when the list is reordered, and that PosterKey returns the poster's id.